The Robolectric suite needs to cover the booking journeys: opening a schedule's detail, choosing dates and ordering, then paying. Today the shared test base can only store credentials for a known account. It cannot put the app in the state the splash leaves it in after its silent login, where a backend session exists. It also cannot catch the intent an activity fires when it hands off to the next screen, such as a payment flow. Booking tests need both without repeating setup code in each test.

The abstract AppTest base already has loggedIn(mobile), which stores credentials the way a finished SMS login does. It also has helpers that build the next activity once it starts, and openHost. MoreTest's logout test does the session step by hand. It calls loggedIn, builds a JSONObject with mobile and the account's passwordsms, posts it to HttpUtil.IMPLICIT_LOGIN_URL through HttpClientUtil, and asserts status 0. The new booking tests need the same signed-in state, so I'll lift that sequence into a protected signedIn(mobile) on the base. It returns the Account, and MoreTest drops its copy and those imports. Keeping the status assertion inside the helper means a failed implicit login breaks the test at setup, not later with some confusing screen state.

The second need is inspecting a started intent without launching the target. Some targets, like a pay screen or an external handler, probably shouldn't be built under Robolectric at all. The existing pattern already polls shadowOf(activity).getNextStartedActivity() inside waitFor. A followIntent(from) helper can reuse that loop and just return the Intent, so tests can assert on its component and extras. A test should check that signedIn leaves backend.signedIn(account) true. It should also check that followIntent hands back the intent the order or pay step starts. Separately, Log2 indexes the stack at a fixed depth, and that can overrun on a short JVM thread stack, so it needs clamping. I'm handling that in its own file.